The cache job tests copy the same four-line setup in more than one test: connect as User_1, create a Messager:Notify process instance, start it, and fetch its first work item. Each new cache test would copy it again, and if the connect details or process name ever change, every copy has to be edited by hand. I want that setup written in one place inside the test class, so each test reads as its intent and the tests stay consistent. The behaviour the tests check must not change.

In CacheJobsTest, both workItemsShowInAndLeaveTheCache and lockedWorkItemIsLockedInTheCache open with the same block. It connects User_1 with an empty password, creates a "Messager:Notify" instance named "notify", starts it as User_1, then lists work items filtered on WorkItem.ProcessId and casts the first one to WfWorkItem. After that, each test uses both the work item and the procInstId string. The repetition exists only because the steps were written inline.

I'll move those steps into a private static helper in the class, next to the existing `only` helper, and have it return the work item. The tests also need the process instance id. Rather than returning a pair or passing an out value, each test can read it back with wi.getProcessInstanceId(). That assumes the getter returns the same id that createProcessInstance gave back. It probably does, since the work item was found by filtering on that very id, but I should confirm in WfWorkItem that the getter reflects WorkItem.ProcessId. The helper takes the WfClient as a parameter instead of fetching it from WfClientManager itself, because each test already holds the client and goes on using it for changeWorkItemState and similar calls.

The `.get(0)` without a check stays as it was. An empty list still fails with an index error, just as before. The cache client setup stays inline because it is a single line. No other file needs to change. There is nothing new to test: the point is that both existing tests still assert the same things, so running them unchanged is the check.